Robolectric tests that share the stub-server base class leak screens across tests. An activity a test leaves open stays registered on the static default EventBus. Later tests then deliver events to those stale screens, which makes results flaky and order-dependent. Each test should start with no leftover subscribers.

Today the @After hook in ServerTestSupport only stops the StubServer. `EventBus.getDefault()` is a process-wide singleton. Any activity or presenter a test registers and never unregisters, for example one whose controller wasn't destroyed, keeps receiving posts in the next test. Those zombie subscribers react to events, fire requests at the new server, and touch views. That probably explains the intermittent failures. It is also probably why some list waits now also check that the row view is actually bound, not just that the child count is right.

The simple-eventbus library has no public reset or clear, and tracking every registered object across all tests is impractical. So in the same teardown I reach in reflectively and clear the `mRegistrations` list on the default instance. The name is a private detail of the library and could break on upgrade, so `stopServer` declares `ReflectiveOperationException` to fail loudly rather than silently. This only clears registrations; whether the bus keeps other subscriber state still needs a look. A regression test should check that an event posted in one test doesn't reach an activity left open by an earlier test.